When more documents are loaded into a document list, the new rows do not appear correctly, because they are reported as changed rather than inserted. The row that used to be last also keeps its missing divider. Separately, every adapter instance shares one click listener, so two lists on screen fire each other's handlers. Appended rows should show up properly and each list should call its own listener.

Today addFiles appends to lstFile and posts notifyItemRangeChanged(start, lst.size()) to a main-looper handler. That is the wrong event. Positions from start onward did not exist before, so RecyclerView's idea of the item count drifts from the real list. The post also means lst.size() is read later, so a caller that changes lst in the meantime gets a wrong count. The fix is to call notifyItemRangeInserted(start, lst.size()) directly, in step with the mutation. The row at start - 1 was bound as the last row, which probably hides its divider, so it needs notifyItemChanged when start > 0. An empty adapter has no such row, which is why the call is guarded.

The listener field is static, so the last setOnItemClickListener call wins for every DocumentAdapter. Making it an instance field fixes that. If the setter assigns through the class name, it also has to change to this.listener. The sibling adapters have the same two issues and get the same treatment, except that ListMenuAdapter gets no rebind of the row at start - 1. A test should append to an empty adapter and to a non-empty one, then check the reported insert range and the rebind at start - 1. It should also check that two adapters keep separate listeners.